In the ViewPagerLayoutManager, swiping to the next page is often not recognized as a page release. The check that decides a release compares only the most recent scroll step against 20% of the screen height (or width, when horizontal), so a normal swipe made of many small steps almost never passes it. The decision should instead rest on the distance covered during the whole scroll gesture, counted again from zero for each new gesture. The child-attach listener the manager registers should also not stay on the RecyclerView once the manager is detached from the window.

Right now scrollVerticallyBy and scrollHorizontallyBy assign the latest dy or dx to mDrift, but only along the layout's own orientation. When a child view detaches, onChildViewDetachedFromWindow compares mDrift against 0.2 of DensityUtils.screenHeight or screenWidth. Scroll callbacks arrive in small increments, so a single step rarely exceeds a fifth of the screen, and releases are missed even on a full swipe. The comment there even admits that only the latest step is compared. The cause is plain: mDrift holds the last delta, not the running total.

I'll change the assignments to accumulate (mDrift += dy / dx) and reset mDrift to 0 in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. That makes the drift cover one gesture from idle to idle, so one swipe's distance can't leak into the next. I could reset it in the detach callback instead, but a swipe can detach more than one child, and resetting there would split one gesture's distance. Idle is the natural boundary, and it already marks where the snapped page is resolved. Because the values are signed, a backward motion within the same gesture subtracts from the total, and purely backward drifts stay negative and still never count. I'll update the comment to match. offsetX and offsetY are unaffected.

Separately, the manager adds mChildAttachStateChangeListener to the RecyclerView, probably in onAttachedToWindow, and never removes it. I'll override onDetachedFromWindow to call super and remove the listener, so a reattach doesn't stack duplicate listeners. A test should pin down three things: a swipe of many small steps that together exceed 20% of the screen triggers a release; the drift restarts from zero after the idle state; and detaching the manager removes the listener.